The Weather constructor that builds a forecast from a JSON string is hard to read. Its parameter and locals carry generic names like paramString, localJSONObject1, localJSONObject2, str and localException, so a reader cannot tell which object is the whole response and which is the current observation. I want the constructor to use descriptive names while parsing exactly as it does today: same order, same fields, same stop-at-first-failure behaviour, and no exception reaching the caller. This matches the renaming going on in neighbouring classes.

The constructor parses the input string into a top-level object. It reads location and forecasts from it and hands each section's JSON text to WeatherParser. It then pulls current_observation into a string, parses that into a second object, and reads wind, atmosphere, astronomy, condition and pubDate from that second object. One catch-all Exception handler prints the stack trace. Because the fields are assigned in sequence, the first missing key leaves later fields null and keeps the earlier ones. Nothing here is broken. The trouble is the names: localJSONObject1 and localJSONObject2 say nothing about which level of the document they hold, and that is the one thing a reader needs to know here.

I'll rename the parameter to json, the top-level object to root, the observation object to observation, and the exception to e. The intermediate str only feeds the next constructor call, so I'll inline it. That keeps the order of getString and parsing calls the same, and so keeps where a failure stops. I'm leaving the casts, the WeatherParser calls and the broad catch alone. Changing how errors are handled would change behaviour, and this is meant to be purely a rename. Javadoc and the existing comments already describe the behaviour and remain accurate.

Nearby classes are getting the same kind of cleanup: Location's setters, locals in WeatherCurveActivity, and PrefsHelper.getString2 becoming getString, which means its callers need updating too. None of that touches this constructor's signature, since it still takes a single String. A test should parse a full document and check every field. It should also drop current_observation and check that location and forecasts are set while wind through pubDate stay null.